The login, sign-up and deeplink screens call form and settings checks from ViewUtils that it does not offer: non-empty and non-blank text, a valid mobile number, a valid email, whether an organisation setting is switched on, and shaking a view. So those callers cannot be built. The helper object should answer these checks so the screens compile and validate input the same way.

ViewUtils already has small static helpers that Java can call, such as toBoolean for integer flags, an isYes check and shakeView. The screens, though, ask for names it lacks: isValidMobileNumber, isValidPhone, isMobileNumber, isValidEmail, isEnabled, isAlternateOptionShown, shake, and the empty and blank checks. The callers use several names for the same idea, so rather than rename every call site I add one real rule per idea and make the extra names thin aliases. Mobile validity becomes a single isValidMobile: the text is trimmed and must be exactly 10 digits with a first digit from 1 to 9. Null is false. Spaces around the number are accepted, but spaces, dashes or a country code inside it are rejected. Email validity is delegated to DateUtils.isValidEmail so there is one definition, although that check probably belongs somewhere else later. Settings flags go through isYes, which keeps the existing 1-means-yes convention. Each helper is marked @JvmStatic so Java screens can call it.

The new extension file in the same package forwards to isValidMobile, isValidEmail and shakeView, so those rules stay in one place. Tests should cover isValidMobile with null, a value with a leading 0, 9 and 11 digits, padded whitespace and an internal space. They should also check that isNotBlankText is false for whitespace-only text while isNotNullOrEmpty is true for it.